The unpaid setoran card colors its background by the total passed to the fragment: white below 500000, yellow up to 999999, red above that. The red tier, though, reads the shared `listUnpaidSetoranModel` instead of the fragment's own "Total" argument, so a card can show the wrong color or fail when that model isn't set. The red tier should follow the argument like the other tiers. The list items should also build against the model's current constructor fields.

Right now the fragment reads `total` from its arguments and uses it for the white and yellow tiers. In the final else branch it switches to `listUnpaidSetoranModel!!.totalAmnt!!`. So whether the card turns red depends on whatever that shared model holds, not on the total this card was opened with. If the model is null, or its `totalAmnt` is null, the double-bang probably throws when the card is rendered. The fix is to compare `total > 1000000` directly so all three tiers use one source. I'm not copying the argument back into the shared model, because that would keep the coupling and the null risk. I'll cut the comment down so it no longer describes the old indirection.

The strict comparison means a total of exactly 1000000 still gets no explicit color and keeps the layout default. That gap is unchanged here and deserves a separate look. In the list-building code, `UnpaidSetoranListModel` is constructed with named arguments. I'm renaming them to `desc`, `days`, `fuelAmount` and `nonFuelAmount` to match the renamed model fields. The model class and any adapter or binding that reads the old names (`siteDesc`, `categoryReminder`, `fuelAmnt`, `nonFuelAmnt`) need checking too. A test should check the card color for totals just below 500000, at 500000, at 999999, and above 1000000. It should also show that the red tier no longer depends on, or crashes on, the shared model.